The "cheer for China" button on the Me tab is meant to count once per day, but it checks only the day of the week. Someone who cheered last Tuesday is therefore told "已点赞" all day this Tuesday and cannot cheer. When the cheer request fails or is cancelled, the app still shows "恭喜你 点赞成功", bumps the count and blocks further tries for the day, even though the server recorded nothing. A failed version check also fails silently. The tab should track real calendar days, report failures to the user and leave retry open.

In MeFragment, the "already cheered today" state is a string in shared preferences under "dianzan_day". It is written and compared as String.valueOf(new Date().getDay()), and getDay() returns only the weekday, 0 to 6. So a value saved seven days ago matches today. initData shows "已点赞" up front, and the click handler skips the request. The user is locked out on the same weekday every week. The fix is to store a full calendar date instead. A SimpleDateFormat with "yyyy-MM-dd" is simple to read and compare as a plain string. It also changes the stored format, so an old weekday value like "3" can never match a date string, and that user simply gets one extra chance. That is the outcome I want. I use the same format in all three places: initData, the click check and the save in onSuccess.

The callback handling is the second problem. onError and onCancelled copy the whole onSuccess body: they increment all_zan, set "已点赞", show the success toast and save the day. A network failure therefore looks like a success, and the stored day stops a retry. I cut those two callbacks down to one toast, "点赞失败 请稍后再点", and leave the count, the tips text and the preference alone. This keeps onSuccess as the only path that records a cheer. In the version-check callback, the JSONException catch only prints a stack trace, so I add a "获取版本失败" toast there.

The like list adapter has the same weekday bug, plus a worse one: it keeps a single "dianzan_day_list" key for every person. Liking one person therefore marks everyone liked on an earlier day as done for the day. I want to fix it the same way in that adapter. It should use a date string, keyed per name, and save it only on success. The test that currently seeds "dianzan_day" with a weekday value must seed the formatted date instead.

The tests should pin down three things. First, a cheer stored a week ago on the same weekday, under the old format, must not block today's cheer, and the count must go up. Second, a cheer stored with today's date must show "已点赞" and block another try. Third, a person liked on an earlier day can be liked again while another person's like today is refused. I would also like a test where the server fails: the count stays the same, the failure toast shows, and a later try still goes through.